The settings screens carry loosely typed helper functions that take untyped Compose state and force-cast it before forwarding. This hides type mistakes until runtime. Callers should save the online key through the properly typed routine, and these casting helpers should go.

Right now, next to `BuiltinOnlineConfigSection`, there is a wrapper that takes an `AsrKeyStore` plus a key state and a preset state typed as `MutableState<*>`. It suppresses the unchecked-cast warning, casts both states to `MutableState<String>` and forwards to `AboutScreenKt.\`BuiltinOnlineConfigSection$persistKey\``. Its doc says it exists so the merged dialog action can call it with untyped states. If a state of the wrong type were passed, nothing would complain until the value was read or written. The font screen has the same kind of bridge, for `applySelection` and `FontSettingsContentApplySelection`, and that goes at the same time.

I'm deleting the wrapper instead of tightening its signature. A typed entry point already exists, and a second name for the same action only adds confusion. With the wrapper gone, the `MutableState` import is unused, so it goes too. `mutableStateOf` is still imported. The dialog action that called the wrapper probably needs to call the typed function with properly typed states, and I still need to check every call site. A test should confirm that saving from the dialog still stores both the key and the preset, and that the project builds without these shims.